In the album picker, some local names are cryptic. The RecyclerView is called alListAlbum, and the subscription callback's parameter is a bare t. The album toggle listener names its fragment transaction tnxFm. A reader has to stop and decode what each one holds. Give them plain, descriptive names without changing any behaviour.

In AlbumSelectFragment.onViewCreated, the RecyclerView found by R.id.listAlbum is held in alListAlbum. The lambda that receives the loaded albums on the main thread calls its argument t and passes it to albumAdapter.albums.addAll. I'm renaming these to albumList and albums. The RecyclerView setup stays the same: layout manager, item decoration and adapter. So do the io/main-thread scheduling and the clear, addAll, notifyDataSetChanged sequence. I'm keeping the view ID listAlbum as it is, because renaming it would ripple into the layout XML and anything else that references it. The goal here is readability, not resource churn.

The same cleanup applies to AlbumToggleListener.onCheckedChanged. I'm renaming tnxFm to transaction, covering the add, the conditional remove and the commit. Both files use only locals, so nothing outside them should reference these names. No new test is needed. Existing behaviour, where toggling adds or removes the fragment and the album list fills after loading, should still pass unchanged.